The move-app screen builds its back button, info button, hint close button, background root check and access-dialog dismiss handling from listener classes that the project cannot resolve under the names used, so this fragment does not compile and none of those controls have working behaviour. Back should open the sliding menu inside the main screen and otherwise close with a slide-out animation. Info should show the tip dialog, closing the hint should stay closed across launches, and the root check should update the screen when it finishes. The sibling system-app and APK-file screens have the same gap.

Right now `onCreateView` in `MoveAppFragment` wires its controls to `MoveAppFragment$BackClickListener`, `MoveAppFragment$ShowDialogClickListener`, `MoveAppFragment$HintDismissListener` and `MoveAppFragment$RootCheckRunnable`, and `AccessDialog` installs `MoveAppFragment$AccessDialog$AccessDialogDismissListener`. Those `$`-style names are unclear. Nothing in the project defines them as types the fragment can reference, so the file does not build. Even if it did, the behaviour behind the back button, info button, hint close and root check would be undefined. The fix is to give each of them a real body and refer to them by plain names.

I'm writing them as static nested classes inside the fragment: `BackClickListener`, `ShowDialogClickListener`, `HintDismissListener`, `RootCheckRunnable`, and `AccessDialogDismissListener` nested in `AccessDialog`. Each takes the fragment (or the dialog) in its constructor, just as the call sites already pass `this`, so the construction lines only drop the prefix. Anonymous inner classes would also work. But the call sites are already shaped around named classes with explicit constructor arguments, and the system-app and APK-file fragments are getting the same named-class treatment. Keeping all three consistent makes them easier to compare.

The back listener reads `getActivity()` and does nothing when it is null, because a detached fragment has nowhere to go. If the host is `MainActivity`, it calls `getSlidingMenu().showMenu()` instead of closing. Otherwise it calls `finish()` and then `overridePendingTransition(R.anim.in_from_left, R.anim.out_to_right)`. The transition has to come right after `finish` to apply to this close. The info listener builds a `MoveAppTipDialog` through `fragment.new`, since that dialog is an inner class. It only calls `show()` when the activity is not finishing, which avoids a bad-token failure. The hint listener hides its view and writes false under "move_app_show_long_press_hint". That is the same key `onCreateView` reads, so the hint stays dismissed on the next launch.

The root-check runnable runs off the main thread. It calls `RootChecker.isRooted()`, sets `hasRootAccess` to match, reports "property_root_access_given" as "true" or "false" to the analytics call, and then sends empty message 2 through `fragment.handler` in both branches. Writing the field before sending the message matters, so that `handleMessage` sees the result. The access dialog's dismiss listener currently only reads `accessDialog.fragment.operationCallback` and does nothing with it. What it should actually do on dismiss still needs a look against how `operationCallback` is used elsewhere. I'm not inventing behaviour for it here.

In this file, I also need imports for `DialogInterface` and `MainActivity`. `SystemAppFragment` needs the same renaming for its back, info, recycle-bin, hint and root-check listeners. `AppListFragment` needs it for its back, menu, info and hint listeners and for the dismiss listeners of `SelectionHolder` and `SortDialog`. The listeners read `fragment.context`, `fragment.handler` and `accessDialog.fragment`, and write `fragment.hasRootAccess`. I should confirm that those members are reachable from a static nested class; being in the same outer class should cover it.

A test should check these things:
- Back inside `MainActivity` opens the menu and does not finish.
- Back in any other activity finishes with the slide animation.
- Back with no attached activity is a no-op.
- Closing the hint persists false, so a recreated view starts with the hint gone.
- The info dialog is not shown while the activity is finishing.
- The root check sets `hasRootAccess` correctly and always delivers message 2, whichever way `isRooted` answers.